Where the selected-apps grid is set up, the StaggeredGridLayoutManager is created with a bare 1 for its orientation, and the doc comment has to explain that this means vertical. The code should state its meaning directly, with no change in how the grid behaves.

Right now onPostExecute builds the grid with new StaggeredGridLayoutManager(2, 1). The javadoc has to point out that orientation 1 is vertical, because the literal doesn't say so. The fix is to pass StaggeredGridLayoutManager.VERTICAL. This is the constant the orientation argument is meant to use, and it resolves to the same value, so the layout stays two vertical spans. Once the call reads clearly, I can shorten the comment to say the grid uses two vertical spans. The part about appearanceConfig wrapping the adapter stays as it is. I'm not using LinearLayoutManager.VERTICAL, even though the activity uses it for the choose grid, because the manager's own constant reads better.

The same cleanup is being done elsewhere. In the activities, setItemMoveMode(1) becomes RecyclerViewDragDropManager.ITEM_MOVE_MODE_SWAP, and the casts on findViewById are dropped. So this file only needs the one orientation change. No behaviour changes, so there's nothing new to test. A check that the manager's orientation equals VERTICAL with a span count of 2 would cover it.